The native-ad setup in GameApply and in the sibling activities that load ads the same way (FirstActivity, MainActivity, PrivacyPolicy and Splash) has a never-taken branch inside each try block that would throw a null cast to RemoteException. It does nothing, clutters the ad-loading code and looks like a bug to readers. It should go everywhere, with ad loading and error logging working exactly as before.

In GameApply each step of building the native ad loader sits in its own try block. These steps are registering the p80 listener, the p3 AdListener and the vw options, building e_2 from adLoaderBuilder.a(), and the direct load through c_4 and a_4. Every one of these blocks opens with if (false) { throw (RemoteException) null; }. The condition is constant false, so it never runs. Its only effect is to give the compiler a statement in the try that can throw RemoteException, which keeps the catch clause legal. The catches log through wf0.c or wf0.b, and when building fails a fallback loader is used.

I will delete the guard and keep each try/catch as it is, because the catches are what keep a remote failure from stopping the setup. I still need to check that the calls left in each try, such as adLoaderBuilder.a(...) and adLoader1.c_4.a(...), declare RemoteException. They probably do. If any of them does not, javac will reject its catch as unreachable, and I would need to rework that block rather than simply drop the guard. The same guard appears in FirstActivity, MainActivity, PrivacyPolicy and Splash, including the lambda passed to lf0.b.execute in Splash, so I will remove it there too. No behaviour should change. Compiling every affected class is the real check, and a smoke test that an ad still loads and that the failure paths still log would cover the rest.